Throughout the app, dialog ids, data-loader modes, image kinds, menu item ids and thumbnail-group selectors are passed around as bare integers (2, 3, 4, 1, and so on). The same number means different things in different places: 1 is the image-upload request code, a thumbnail kind and the home menu item. Readers have to keep comments in sync with the numbers to understand what a call does, and a mismatch between a showDialog id and the loader mode that dismisses it fails silently. The codebase should express these values by meaning, so intent is readable and mistakes are harder to make.

Today the base activity's options-menu handler starts the upload picker with request code 1 and explains in a comment that 1 equals IMAGE_UPLOAD. The new-comments and previous/next entry actions call showDialog with 3 or 2 and then build a getDataThread with the same number, with a comment on the new-comments action pointing out that the loader thread is started with the same number. The name view's click listener does the same with 4 for a user page. In getDataThread, handleMessage and run switch on 2, 3 and 4 and dismiss those dialog ids. So each number is a contract held by convention and comments only. Other classes such as Contributor, Comments, NewComments, LoadPage and ThumbGridAdapter repeat the ENTRY literal. BlipThumb switches on thumbGroupId values 1 through 8.

I'm replacing the literals with named constants on AndroBlipActivity: ENTRY, NEWCOMMENTS and USERNAME for the dialog/loader ids, IMAGE_UPLOAD for the request code, THUMBNAIL and AVATAR for getImage kinds, the MENU_* ids for menuItems(), and the *_BLIPS group ids. I'm keeping them as int constants, not an enum, because showDialog, dismissDialog and startActivityForResult take ints. getDataThread's switch needs compile-time constants in its case labels, so static final ints fit. I don't want to restructure how dialogs and threads are paired. That would be a larger change.

The values have to stay numerically the same. Otherwise onCreateDialog, onActivityResult, and any code still holding a literal would stop matching. IMAGE_UPLOAD must still equal what onActivityResult checks. Any remaining literal use elsewhere probably needs a look. Because the constants share the int space, ENTRY and MENU_* values can still coincide, and that is fine as long as each is used in its own context. No behaviour change is intended. A sanity check should confirm that opening an entry, new comments, a user page, and upload still show and dismiss the right spinner and reach the right screen.